The track info feature in the audio player activity no longer builds against the current metadata and loader classes. It still refers to an old "no result" value, an old stream-name getter, an old online-status field, an old file-info loader and an old callback interface. The separate helper classes meant to deliver results and show the dialog cannot reach what they need in the activity. I want the feature to compile and behave as before. Tapping track info should show a progress dialog, then an info dialog, even when loading fails or is cancelled.

Right now the activity does its track info work through an inner ProgramInfoCallback that implements Callbacks.ProgramInfoCallback, plus two anonymous Runnables. One posts showTrackInfo with LoadResult.none() when a local file cannot be read. The other, on the error branch, removes DIALOG_TRACK_INFO_PROGRESS and shows DIALOG_TRACK_INFO_DIALOG. showTrackInfo builds the title from metadata.getName() and picks the online or offline string from metadata.onlineStatus. Local files go through FileInfoTask. All of these names belong to an API the rest of the project has probably moved away from. LoadResult now seems to offer empty(), getSongTitle() and a status field, and the stream loader takes a StreamInfoTask.Callback.

The package already has small top-level classes for these jobs: a stream info callback, a track info receiver, a fallback runnable and an error runnable. Each holds an outer reference to the activity. I could update the inner class and the anonymous runnables to the new names and leave those helpers unused. But the helpers are already written against the newer API, so keeping two copies of the same dialog logic would only drift again. I'll construct the helpers with this and, except for the error runnable, the AudioItem in setupStreamInfoTask, setupLocalInfoTask and the error branch, and drop the inner class entirely. The local path switches from FileInfoTask to StreamMetadataTask, which still gets the item's uri.

For the helpers to call back in, showTrackInfo and stopTitleBlink must be package-private rather than private. The helpers themselves need fixing too. The stream callback has to override onResult instead of onLoaded to match StreamInfoTask.Callback. The receiver and the fallback call refreshTrackInfo and clearTrackInfoViews, which probably don't exist on the activity. I'll replace those calls with resetting trackInfoScrollY to 0 before setting trackInfoShowing and showing the dialog. That way the dialog opens at the top and is filled from the fields already assigned. The helpers pass literal 3 and 2 to removeDialog and showDialog. I still need to check that these match DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO_DIALOG. I also need to check that the receiver actually implements whatever callback interfaces AssetInfoTask and StreamMetadataTask expect, and that the error runnable does the same remove-then-show as the code it replaces.

There are several edge cases. showTrackInfo compares metadata against LoadResult.empty() by reference. That only works if empty() returns a shared instance, which I want to confirm, or every call would take the full-metadata branch. A null metadata still skips to the plain path. An empty song title leaves the title as just the item title. If handler is null, nothing is posted on either the fallback or the error branch, as before. In the unreadable-file branch, trackInfoTask and pendingTrackItem are still cleared before the fallback is posted. showTrackInfo also still clears them first, so a late callback does not look like a running fetch.

The cancel path matters most. The old inner class mapped onCancelled to showTrackInfo with an empty result. The new callbacks should keep that mapping, so a cancelled fetch never leaves the progress dialog stuck on screen. I'll verify that both the stream callback and the receiver handle cancellation that way.

Tests should cover four things. First, a stream result with a non-empty song title produces the item title, two line separators, then the song title. Second, status zero versus non-zero selects the offline or online string. Third, cancellation and the empty result both end in the info dialog rather than the progress dialog. Fourth, the fallback and receiver reset the scroll position to 0 and set trackInfoShowing before showing the dialog.